On text pages with more than two sections, like the services page, the section links grid does not show working jump chips. Each section should have a chip labelled with its heading, and tapping it should scroll the page to that section. This lets people reach a section quickly in long pages.

When `itemCount > 2`, the renderer builds its flow layout with content from `ItemLinksContent(items, style, priceText, settings, 0)`. The section links are meant to be chips from `FormContentLambda`, one per heading. Each chip's click handler scrolls the list state to the index recorded in `positions`, which the onGloballyPositioned lambda of kind 1 fills in. So I plan to route the grid's content through `FormContentLambda` instead. Inside the renderer the values are nullable and loosely named, so I pass them as the coroutine scope, the list state and the positions map, using non-null assertions. Each item is a `ta.w_2` of index and block, and I map it to an indexed value. I also adapt the three-argument composable lambda that `k1.k_2.d` expects by casting its first argument to `FlowRowScope`.

Alongside this, `FormContentLambda` should use `KeyboardInsetAction` with kind 0 as the click handler. I also update the kdoc on `w1_2`. Tests should check that the services page dump contains a chip such as "Utilities". They should also check that clicking "Health", whose section position is seeded at 4, leaves `firstVisibleItemIndex` at 4.